The audio store fetcher no longer fits the screens that use it. The audio details screen needs to load an audio (the post with its reactions) by slug, together with the screen's details parameters, and the fetcher offers no such load. The reaction, tip, revenue and label screens refer to the fetcher's services under their own names, which it does not provide. The model it builds also uses field names that no longer match the audio store model. Those screens should compile and load their data through this fetcher again.

Today AudioStoreFetcher exposes only mapPostToAudioStore, which takes an AudioSlugParam. It calls getPost on apiService.api, extracts the post through MultiFunction.POST_EXTRACTOR, and copies the fields into AudioStoreModel. The model's field names have moved on: downloadable instead of isDownloadable, audioPrice instead of postPrice, user instead of owner, and tagsReleaseForms instead of addonsTagReleaseForms. So the constructor call has to follow those names, while it still reads the same response fields. I'm replacing the extractor constant with a plain lambda that takes it.post. That is the same extraction written inline, so it no longer depends on the constant, which probably needs a look elsewhere.

For the details screen, I'm adding getAudioFormSlugWithReactions(params, slug). It wraps the slug in an AudioSlugParam and delegates to the existing mapping, so there is still one load path. params is not used yet. For the other screens, I'm adding read-only api, repository and source properties that all return the same apiService. This is cheaper than renaming every caller. The sales view model in the revenue test takes the fetcher directly, so these aliases matter there.

A test should load a known post by slug and check that the fields land in the renamed model properties. It should confirm that downloadable falls back to false when the flag is null, slug falls back to "" when it is null, and tagsReleaseForms is empty when there are no release forms.